Starting the SMS verification screen goes through opaque static helpers, `c_2.x` and `c_2.k`, so it is hard to tell that extras are attached and a new-task flag is set. It should use the library's readable Intent extensions like the other launch sites, with unchanged behaviour.

Today OpenSMSVerifyAction builds an Intent for VerifySMSActivity with a single "register" extra holding the RegisterModel. It passes the spread params to `com.drake.serialize.intent.c_2.x`, and when the context is not an Activity it calls `c_2.k` on the intent. Nobody reading this can tell what those calls do without checking the library. The same serialize package offers the `putExtras` and `newTask` extension functions on Intent, which are the readable equivalents. Other launch sites are being moved onto them at the same time, so I'll import both and call `intent.putExtras(*params)` and `intent.newTask()`.

Keeping the spread operator matters. Passing the array without it would be a different call, and two of the sibling call sites had exactly that slip. The `isNotEmpty` and `context !is Activity` guards stay as they are. A test should check that the launched intent targets VerifySMSActivity and carries the "register" extra. It should also check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, probably what `newTask` sets.